In the subscription checkout fragment, the argument key that holds a platform name is called as though it held a list of subscriptions. Its Javadoc has to explain the mismatch. The factory method's platform parameter also has an unclear abbreviated name. Anyone reading how the fragment's arguments are stored and read in onCreate has to work out by hand what each key means. The names should say what they hold, so the argument handling is readable. Behaviour and the stored key strings must not change.

Right now the fragment has a constant named ARG_SUBSCRIPTIONS whose value is "platfname". In onCreate, if that key is present, platfName is read from it as a String and ARG_PLATAFORM is never consulted. So the constant carries a platform name, not subscriptions. The Javadoc on it opens by warning that it "carries a platform name, not a list", which only exists to make up for the misleading identifier. The newInstance factory takes its Platform as plafNew, an unclear abbreviation that says nothing about its role.

I'll rename the constant to ARG_PLATFORM_NAME and update both uses in onCreate, the containsKey check and the getString call. The Javadoc sentence about it not being a list can then go. The note about precedence, that the name key wins and platform stays null, still matters, so it stays. I'll rename plafNew to platform and update the putSerializable call that uses it. I'm deliberately leaving ARG_PLATAFORM's misspelling alone for now, to keep this change narrow. Most importantly, the string values "platfname", "platform" and "user" stay the same, because existing argument Bundles use them, including ones restored from saved state.

Since ARG_SUBSCRIPTIONS is private, no other class can reference it. newInstance is package-private, but renaming a parameter doesn't affect callers. There is no behaviour to test beyond compilation. If a check is wanted, it should confirm that a Bundle with "platfname" still fills platfName and leaves platform null, and that one with only "platform" still fills platform.